Activities set up their toolbar in several different ways. Some call `ext.setupToolbar`/`setToolbarTitle`, some call `com.prinelio.learning.common.utils` extensions, and some call static `ActivityUtils` methods. The learning screen and the other activities should all use one shared way to get the back button, title and right icon, so the behaviour stays consistent and is easier to maintain.

LearnActivity's `initTitleBar` currently calls `setupToolbar()` and `setToolbarTitle(R.string.course_study)` from the `ext` package. Other activities reach the same result through `com.prinelio.learning.common.utils` extensions or the `ActivityUtils` object. Those names include `initToolbar`, `setupToolbar`, `setToolbarTitle`, `setToolbarTitleText` and `setToolbarRightIcon`, with or without an explicit `this`. The screens are not inconsistent in intent. The problem is that three parallel helper sets do the same thing. I'm settling on the `app.common2` extensions, because `ActivityLauncher` and `KeyboardHider` already live in `app.common2`.

For this file I swap the two `ext` imports for `app.common2.initBack` and `setTitleRes`, and keep the title resource as it is. I still need to check that `initBack` finds the same toolbar view that `setupToolbar` found in this layout, and that it wires back navigation the same way. Once no caller is left, the old `ext` helpers can probably be deleted. A check should confirm that the learning screen still shows the `course_study` title and that its back button finishes the activity.